Every command registered in the catalog (conteo.listar, conteo.fijar, arbol_tipo.agregar, regeneracion.fijar and the rest) passes its human-readable summary through a parameter called `acama`. It is unclear what that name means, so anyone adding or editing a command has to guess that it holds the description. I want that parameter to have a name that plainly says it is the command's description, used the same way across every registration, so the catalog code reads clearly and new commands are easier to write. What each command does and the text it shows must not change.

Right now each call to Catalogo.registrar in this function uses named arguments: nombre for the command name, then `acama` with a one-sentence explanation such as "Suma arboles a una clase. Con un numero negativo, resta.", then parametros, devuelve and ejemplo. The other labels say what they hold. `acama` does not, and it is the only argument whose purpose has to be worked out from the string passed to it.

Nothing is broken at runtime. The problem is readability and upkeep. Someone writing a new registration copies one of these blocks and inherits a label that tells them nothing. Since the value is the command's description, the parameter should be called descripcion, which matches the Spanish naming already used by its neighbours.

I am renaming the parameter itself on Catalogo.registrar and updating every caller. The alternative would be to keep `acama` and add a second optional parameter, or an overload, taking the new name. That leaves two ways to say the same thing and a question of which one wins if both are given, and the unclear name would stay around forever. Because every caller here passes arguments by name, a clean rename is cheap: any call site I miss stops compiling instead of misbehaving quietly. I will not switch to positional arguments to dodge the naming question. With several string parameters in a row (nombre and description, devuelve and ejemplo), positional calls would make it easy to swap them without the compiler noticing.

The rename reaches beyond this function. This one covers conteo, arbol_tipo and regeneracion, but other registration functions probably exist for other command groups and need the same edit. I still need to look at what Catalogo.registrar does with the value. If it stores it in a property of a catalog entry also named `acama`, that property should be renamed too, along with whatever reads it, probably a help or listing command. If that value is ever written out under the old name as a key, for example to a file or to something that parses the catalog, renaming the key changes an external format. In that case I keep the key as it is, or change it deliberately with the consumers in mind, rather than letting it change by accident. Any documentation or templates that show how to register a command should use the new name.

The strings stay exactly as they are. Parameter lists, return descriptions and examples are untouched, so the commands behave the same and show the same text. The only edge case is a call site outside this function that passes the description positionally. The compiler would not flag that one, but it would still bind correctly, because only the name changes and the parameter's position stays the same.

For tests, compilation already proves every named call site was updated. I would also pin down that the description still reaches users. After registration, looking up a command such as conteo.listar should return "El conteo por clase diametrica de una parcela, o de todo el inventario." through whatever accessor the catalog offers, and any help output built from it should still contain that text. A check that no registered command has an empty description would catch mistakes in future registrations.